The error overlay view for the video player still imports DanmakuConfig, VideoControlListener and ClickEvent from the old videokit core packages. The player's control-view base and UI layer now use the video base, danmaku and player packages, so this view must follow them to compile and fit.

WGVideoPlayErrorView extends WGPlayerBaseControlView. It overrides getVideoControlListener to always return null, so clicks on the error view are never forwarded to a control listener. The base class now declares getVideoControlListener as returning VideoCallback and takes a DanmakuConfig from com.tencent.wegame.video.danmaku. ClickEvent has moved to com.tencent.wegame.video.player.event. The override still returns the old VideoControlListener type, so it no longer matches the parent's signature. Its imports also point at the videokit core types the rest of the player is leaving.

I will only swap the three imports and change the override's return type to VideoCallback. It still returns null, and its doc comment stays as is. I am not bringing in a compatibility shim for the old interface, because every collaborator already speaks VideoCallback. ErrorViewCallback and its LiveNumRefreshListener stay on their current videokit.core.view import. Since the override keeps returning null, a test should pin down that getVideoControlListener on this view is null even after setVideoControlListener is called. Other code that uses this view with the old listener type probably needs a look too.